When an error log from the card-add screen (and from failed API requests generally) can't be posted to the server, it is silently lost. Those logs should be kept on the device and delivered later by the existing hourly upload, without changing anything the user sees.

Right now CardAddFragment builds its error log in _result and fires a LogRequest whose listener is empty, so a refused or failed post simply drops the log. BaseRequest does the same thing. MainActivity already runs an hourly timer that uploads and deletes stored Logs records. The fix is to save a new Logs(_result.toString()) whenever the listener reports !Success. That reuses the existing store and upload path instead of adding a retry loop inside the fragment. I keep it out of the UI entirely, because logging must never affect what the user sees.

There is a catch in LogRequest: its Volley error listener only stops the progress indicator and writes to logcat, so network errors never reach responseListener. I need it to call onResponse(false, 0, "") so those failures get stored too. A test should force a failing request with an unknown category, have its log post refused with a bad system token, and check that exactly one Logs row appears containing the request's text. After restoring the token, running m_timer_task should send that log and leave the table empty.